Several settings fields carry names that have nothing to do with what they control, and this input listener leans on two of them. The flag that swaps the throw and split buttons is called `debugOverlay`, and the "show skins" checkbox writes into `levelUpTips`. Anyone reading the controller or touch code reasonably assumes a debug feature is involved, which makes the button-swap logic hard to follow and easy to break. The fields should be named for what they actually do: swapping split and throw, and showing skins. Behaviour must stay exactly the same.

This listener decides which physical keys and on-screen buttons mean "hold" (speed boost or throw) and which mean "split" by checking `GameSettings.debugOverlay`. It does that for the R1/2/8 and L2/4/7 key-down cases, the L2/4/7 key-up case, the touch handler that routes `btn_throw` or `btn_split` into `handleTouchAction`, the debug branch of the touch handler, and the click handlers for `btn_split` and `btn_throw`. `SettingsManager` loads that field from the "swapButtons" preference. When the preference is absent it falls back to the value just loaded from "leftHandControl". So the field is the swap setting and has nothing to do with a debug overlay. Likewise, the `cb_showSkins` checkbox here and in `InputHandler` writes `levelUpTips`, which is loaded from "showSkins" and gates skin loading and tip collection in the entity updater.

The cause is simply misleading field names in `GameSettings`. Many of its fields do not match their preference keys. `vibrationEnabled` holds "highlightFriends", `autoRestart` holds "showLeaders", `adsLoaded` holds "showJoystick", and so on. I'm renaming the whole cluster in `GameSettings` and `SettingsManager` together. In this file only two fields are touched: `debugOverlay` becomes `splitThrowSwapped` and `levelUpTips` becomes `skinsShown`.

The obvious name for the skins flag would be `showSkins`, but `GameSettings` already declares a separate `showSkins = true` field. Reusing that name would either fail to compile or quietly merge two settings, so I use `skinsShown`. For the swap flag I avoid anything mentioning left-handedness, because `leftHandControl` loads into its own field, now `leftHandedControls`, and that field only supplies the default. I'm not restructuring the swap logic or pulling it into a helper. The condition checks and the fall-through from the swap-guarded key cases into the following cases stay exactly as they are, so this stays a pure rename. The comments that mention the flag by name get updated so they stay accurate.

For edge cases, the default chain in `SettingsManager` has to survive the rename. The inner assignment loads the left-handed field first, and its value becomes the default for the swap flag. I need to keep that nested form intact. The `isInMenu()` branch for `btn_throw`, which sends -1 regardless of the swap, must still run before the swap check. The touch routing that runs before the input-thread check must also keep its order.

Other code has to change too. `InputHandler` writes the skins flag, `loadSkins` returns early when the flag is off, and `EntityUpdater` uses it to decide whether to collect tips. There are probably more readers of the old names elsewhere. The compiler will find any I miss, since the old field declarations go away. I should also check that no reflection or string-based access refers to these field names, though that seems unlikely.

A test should pin down behaviour rather than names. With "swapButtons" false, `btn_throw` should drive `handleTouchAction` and `btn_split` should send action 1. With it true, the roles should flip. When "swapButtons" is missing, the swap flag should take the value of "leftHandControl". Toggling `cb_showSkins` off should make `loadSkins` return without issuing a request.